On the offline transfer screen, pressing confirm with incomplete input still changes the saved offline record. If "transfer" is chosen but no valid hospital is picked, or "no transfer" is chosen without a reason, the screen stays open, but the transfer type and car name are already written. Also, after a hospital is picked, the user can edit the hospital text to anything and the old hospital ID is still accepted. The saved record should change only when the input is valid and the screen closes, and a hospital should count only when it was actually picked from the list.

Right now the confirm handler writes `setTrnsfSeCode("1")` and `setTrnsfCarNm(...)` on the object returned by `OffLineVOManager.getOffLineVO()` as soon as `offTransferYesBtn` is checked. Only then does it check `vo.getTrnsfPrearngeHsptlId() != 0` and that the hospital text is not empty. The no-transfer branch does the same with `setTrnsfSeCode("2")` before it counts the selected reasons. So a failed validation still leaves the shared offline object half-updated. A second, separate problem is in the hospital text watcher. `onTextChanged` only calls `setUpdateCheck()` and runs the search. It never clears the hospital ID held in the local `vo`, so free text typed after a valid pick still passes the `!= 0` check.

The fix has two parts. First, I move the writes to the shared object inside the branches that succeed: inside the hospital-valid `if` for transfer, and inside `checkCount == 1` for no transfer. The record is then only touched right before `finish()`. Second, `onTextChanged` sets `vo.setTrnsfPrearngeHsptlId(0)`, so any edit cancels a previous pick. This is simpler than comparing the typed text against the hospital name on submit, and it keeps the existing `!= 0` check meaningful.

Clearing the ID on every text change has a side effect. When the screen loads an existing record, it calls `offTransferHospEt.setText(...)`, which fires the watcher. That would wipe the ID just restored into `vo`. So in that restore block I set the ID after the `setText` call, not before. The same ordering matters wherever a hospital is picked from the search results. That handler probably sets the text and the ID together, and I need to check that the ID is assigned after the text, or the pick would be cleared at once. I also need to check that nothing else reads `vo`'s hospital ID between the text change and the pick.

Tests should cover these cases. Confirming transfer with no valid hospital leaves the offline object's `trnsfSeCode` and `trnsfCarNm` unchanged. Confirming no transfer with zero reasons leaves `trnsfSeCode` unchanged. Editing the hospital text after a pick makes confirm fail. Reopening a saved record with a hospital lets the user confirm without picking the hospital again. A valid pick from the list still saves the hospital ID.